When the screen is recreated while the receipts dialog from the transaction listing is open (for example on rotation), the system restores the dialog but never gives it its view model. The restored dialog then cannot load invoices and may crash. The dialog should work the same after recreation as when the user first opens it. The same problem affects the other listing, detail and tenant screens that open these dialogs.

Right now, when the user taps multiple receipts, the activity builds a ChooseInvoicesDialog with newInstance. It then calls initViewModel with the repository and a fresh InvoicesRepository made from the remote api service, and shows the dialog. That wiring only happens on this one click path. When the system recreates the activity, the FragmentManager restores the dialog from its saved arguments through the no-argument constructor. Nothing calls initViewModel on that restored instance, so its view model is probably null.

I want a single hook that runs for both the fresh dialog and the restored one. Overriding onAttachFragment on the activity and checking instanceof ChooseInvoicesDialog does this. The click handler then only creates and shows the dialog. I considered passing the dependencies through newInstance, but a repository cannot go into a Bundle, so that would not survive recreation either.

The edge case is timing. During restoration the fragment attaches while the activity is still in onCreate. I need to confirm that viewModel is already set at that point in BaseActivity. The fragment-based screens use createViewModel() for this reason instead of relying on the viewModel field. The same fix goes into the rent listing, transaction details (which also has PartialPayDialog), tenant fragments and tenant search. A test should recreate the activity with the dialog open and assert that the dialog has a non-null view model and loads invoices.